The generated binding classes, including WeatherPanelBinding, register each StateFlow as an observed local field by calling a helper on ViewDataBindingKtx that is named only `b`. The name says nothing about what the call does. Readers have to lean on the comments beside each call, and those comments also point at `b`. The wanted outcome is that the call site itself says it updates the StateFlow registration for a field index. Behaviour, indices and arguments must stay exactly as they are.

In WeatherPanelBinding the rebind path calls f0.ViewDataBindingKtx.b(this, index, flow) at several points. It registers locationData as field 0, alertData as field 1 and forecastData as field 2. forecastData is registered from three separate branches, always as field 2. The flow may be null when there is no view model, and the comments say a null flow is passed through in that case. The problem is only readability. `b` hides that the call updates which StateFlow is observed for that local field, and that the index must match the field ids handled in the change callback.

I'm renaming the helper to updateStateFlowRegistration and keeping the same three arguments and the same indices. I'm not adding a wrapper or a second name, because that would leave two ways to call the same thing. The other bindings (CurrentWeatherBinding, BeaufortItemBinding, AqiItemBinding, WeatherDetailBindingImpl, ForecastBindingImpl) call the same helper. Their comments that name ViewDataBindingKtx.b also need updating, so every call site and reference moves in one step. WeatherDetailBindingImpl also calls TextViewBindingAdapter.W; renaming that to setText fits the same clean-up there. The helper's own declaration probably lives in a file I still need to look at. Any remaining callers should be found by searching for `.b(` on ViewDataBindingKtx.

This is a pure rename, so a successful build across all bindings is the main check. A test should still confirm behaviour is unchanged. After a rebind, a StateFlow emission on each field index should still mark the binding dirty. Swapping the view model, or setting it to null, should drop the old registration.